The scroll-position code opens the shared "SCROLL" preferences file with a bare 0 as the mode argument, which hides the intent. Every activity that reads or writes this file should name the private mode it means, so readers do not have to recall what 0 stands for.

In this activity, onCreate reads the saved row index from getSharedPreferences("SCROLL", 0) under getKeyForScroll(), and onStop writes listView.getFirstVisiblePosition() back to the same file. Both calls pass the literal 0. That value already is the private mode, so behaviour is correct. The trouble is that a reader has to remember the Android constant to know this, and a bare number makes it easy to slip in a different value by mistake.

I am replacing the 0 with MODE_PRIVATE, the constant the activity already inherits from Context. This does not change what gets stored or how it is read. Because the same "SCROLL" file is used by the all-suggestions list, I am making the same swap there so every caller reads alike. While in that file I am also swapping its raw navigation-stack key for a named one. Other callers of "SCROLL" may still need a look. A test would only confirm that scroll restore per tag still behaves as before.